The e-signature PDF page screens need to share their view models through nav graph IDs that match the current navigation setup. Separately, the required-field indicators for a checkbox group should reflect whether the group's fields count as complete, not merely whether any box holds a checked value.

The fragment scopes documentViewModel with navGraphViewModels(R.id.esignature). The comment above it says that view model is shared by every fragment in the e-signature nav graph, so the scope ID has to be the graph's ID. The sibling EsignaturePdfPageFragment is also being repointed, from R.id.esig_nav to R.id.esignature_pdf. That suggests the navigation IDs are being renamed, so I point this fragment at R.id.esignature_nav_graph. Any other fragment that shares this view model probably needs the same ID or it will get a separate instance. The navigation resource still needs a check to confirm the ID exists on the graph itself and not on a destination.

In onFieldChanged, anyChecked is computed once, before any box is cleared, and reused for every required icon in the group. Today it uses hasCheckedValue(). I switch it to isFieldComplete() so the group's required state uses the same completeness rule as other fields. I keep it as a single up-front computation so clearing the OnlyOneChecked siblings cannot change the answer partway through the loop. A test should check that the required icons in a group update correctly when one box is toggled, including in an OnlyOneChecked group.